The reset at the start of an ad unit run clears the header-bidding id set twice, and a nearby comment names a counter that does not exist and describes it as "results gathered so far." Maintainers are misled about run reset and bid counting. The code should read accurately.

When a run starts, the loader resets `mediator.requestedIds`, `failedIds` and `headerBiddingIds`, then sets `headerBiddingCount` to 0. `headerBiddingIds` is cleared twice in a row. Clearing twice does nothing extra, so this is a cleanup, not a bug fix. A duplicated line like this often means a different collection was meant, though. Before I drop it, I need to check the mediator's other per-run state and confirm nothing else should be reset there. The comment where `headerBiddingCount` is set from `headerBiddingIds.size()` talks about a `bidCount` holding gathered results. No such name is used there, and taking the size of that id set probably means the count of bids still outstanding. I am fixing the comment rather than renaming the field, because the field name is probably used elsewhere.

I expect no behavior change. A test can confirm that after a new run starts, `headerBiddingIds` is empty and `headerBiddingCount` is 0. It can also confirm that once an item's `medId` is in `headerBiddingIds`, the count equals that set's size.